Zangetsu's AI treats a target that is more than about 16 blocks away as if it were right next to it. Its distance stays 0, so it chooses the close-range branch. Distant targets should count as far away so the mob uses the right behaviour.

In ZangetsuAIProcedure, distance is only set inside the entity scan. That scan looks at a 32-block cube, inflated by 16 around x, y, z, and sorts the results by distance to that centre. If the current target is not inside the box, nothing updates distance. It keeps 0, and the code after it, which probably compares distance to a threshold, takes the close-range path. The fallback of 0 is the real problem, because 0 means "right next to me", the opposite of the truth.

The simplest fix is to take distance straight from the target first, with entity.distanceTo on the Mob's getTarget(), before the scan runs. The scan can still overwrite it when the target is found in the box. I would rather not enlarge the box, because any fixed box leaves the same gap at its edge. I need to check that a null target is handled before this point, because distanceTo(null) would probably throw. A test should place the target beyond 16 blocks and confirm the far branch runs.